The latency probes in the add-content screen, the VPN screen and the server list each exempt their test socket from the tunnel through the old app.network.SocketProtector helper. These probes should use the core library's socket protection instead, so that the tunnel is bypassed through one consistent path across the app.

In AddContentViewModel2, the ping probe resolves the name first, starts the timer, then opens a plain Socket. It calls SocketProtector.protect on it before connecting with the timeout, so the TCP connect skips the VPN tunnel. VpnViewModel and ServerListViewModel repeat the same pattern. I want one protection route. The core class CalreNex already offers protectSocket, so I switch the import and the single call here. Timing, resolution and the millisecond conversion stay as they are. I keep the socket inside use so it closes even if connect throws.

The other two view models need the same switch. Any remaining callers of SocketProtector still need a look before the old helper can go. I also need to check whether protectSocket returns a result that should be handled, and how it behaves when the VPN service is not running. A test should confirm that the probe protects the socket before connecting and still reports the measured connect time.